The internet connectivity poller misbehaves around pause and resume and across threads. When connectivity is lost or regained while the screen is paused, the delayed switch between the 3 s disconnected and 5 s connected intervals can bring back a poller that was deliberately stopped, so pinging goes on in the background. onInternetArrived also crashes when called from a thread without a Looper, and concurrent stop/start calls can interleave. I want the poller to stay stopped while paused, to be running again after resume when listening is wanted, and to be callable from any thread.

Today the controller drives a repeating connectivity check through startListeningForInternetConnection and stopListeningForInternetConnection. A running poller is left alone by start, so the state handlers always call stop and then start to change the interval. onInternetDisappeared shows the no-connection view and restarts at CHECK_INTERNET_WHEN_DISCONNECTED_INTERVAL. onInternetArrived calls TaskSchedulerService.getRestoration() and then, through a Handler, waits 1000 ms before hiding the view and restarting at CHECK_INTERNET_WHEN_CONNECTED_INTERVAL. Start also resets isPingProcessing to false every time it runs.

There are several causes. The handlers restart unconditionally, so a result that arrives after the poller was stopped for a pause starts it again. This is worst in the delayed callback, which can fire well after the pause. The Handler comes from new Handler(), which binds to the calling thread's Looper. The ping result probably arrives on a worker thread, and there it throws. Stop and start can run from the main thread and from that worker, and nothing serializes them, so the check on checkInternetConectionRunnable and its assignment can interleave. Resetting isPingProcessing in start probably lets a new ping begin while one is still in flight.

My fix is to make both start and stop synchronized and to do the stop-then-start pair inside a synchronized block on the controller. Each handler checks state first. In the delayed arrival callback I restart only if checkInternetConectionRunnable is non-null, meaning a poller is actually running. In the disappearance handler I restart if a poller is running or if isPaused is false. A missing poller while not paused should still begin polling at the faster interval. I bind the Handler to Looper.getMainLooper() so the delayed UI work lands on the main thread wherever the call came from. I drop the isPingProcessing reset so that flag is owned only by the ping itself. Because these checks now skip restarts while paused, resume has to recover. When isListeningForInternetChanges is true and no runnable exists, I call startListeningForInternetChanges.

I considered checking isPaused alone in both handlers. The runnable check is more direct, since it reflects whether the poller is really running. How isPaused is maintained still needs a look to confirm it matches the pause path that stops the poller. Edge cases: a disconnect or arrival while paused, a resume after a pause that stopped polling, and onInternetArrived called off the main thread. The annotation-driven start message and this resume restart could both trigger on resume, but the guard in start keeps one poller.

A test should pause the controller, deliver onInternetArrived, advance past the 1000 ms delay, and assert that no poller exists. It should then resume and assert that one is running. It should also call onInternetArrived from a Looper-less thread without a crash, and show that a restart during an in-flight ping does not clear isPingProcessing.